ConfigInfo, along with several other classes, carries compiler warnings that clutter the build and hide real problems. It has an unused import, an unused local variable, and casts on request objects that are already the right type. The code should compile cleanly, and its behaviour must not change.

In ConfigInfo, loadConfigFile declares a restartid local that nothing reads. The code that builds the LDAP configuration casts request to ServletRequest before calling getParameter, once for "LdapServer" and once for each key in configKeys. Because request is probably typed as HttpServletRequest, that cast adds nothing. The ServletRequest import exists only to support it. I will remove the local, drop both casts, and drop the import. HttpServletRequest extends ServletRequest, so getParameter resolves to the same method and the values returned are identical. The change is only about type checking.

The other classes need the same kind of tidy-up: redundant String casts on getParameter, unused locals and imports, and unclear names such as s and temp. I should confirm that request is HttpServletRequest in each method I touch before removing a cast. No new test is needed. The existing configuration-save path should behave exactly as before, including the isServerChanged comparison and the null-value handling, and the build should show fewer warnings.